Several scenes of the light-and-color demo look or behave wrong. The global ambient light and the reset of material emission never take effect, so a wall that only ambient light reaches stays darker than it should. The background color has a green component far outside the 0 to 1 range. A missing texture image leads to a crash right after the "Could not find images" message. A minimized window gives a broken projection. In the camera scene the ball falls and bounces too fast. The scenes should draw as intended, and the ball should move at its own pace.

Two of the lighting calls use the scalar OpenGL entry points with parameters that expect vectors. The first sets GL_LIGHT_MODEL_AMBIENT through glLightModelf with 0.2f. The second sets GL_EMISSION through glMaterialf with 0. The scalar forms do not accept these parameters, so the calls are rejected and the state stays as it was. That is why the ambient term in that scene is not the grey I asked for. For the ambient light I will call setAmbient(0.2f), which probably hands a grey RGBA vector to the vector form. I should check how it builds that vector. For emission I will pass the nullFloat array that the neighbouring glMaterialfv calls already use. I prefer these over writing new inline arrays because the surrounding code already works this way.

The remaining rendering fixes are small. backgroundColor has 60.1f as its green value, almost certainly a typo for 0.1f. In the texture setup the catch block prints "Could not find images" and then goes on to dereference texture for the size printout. If loading failed, that throws. I will guard the print with a null check. I still need to look at whether later code also uses texture when it is null. In reshape, the comment claims a height of 0 is harmless because float division gives infinity. No exception is thrown, but gluPerspective then gets an infinite aspect and builds a garbage matrix. I will clamp the height to at least 1 inside the division, keep storing the real height in windowHeight, and correct the comment. The mirror-and-camera renderer needs the same clamp.

The ball's speed is the harder problem. The physics block advances vyMirror and yMirror by deltaTime and then clears shotMirror, so that a shot counts for one step. In the camera scene, displayCamera draws the world a second time in the same frame. The DrawWorld call there passes true as its last argument, which is probably the physics flag. As a result the same deltaTime is applied more than once per frame and the ball accelerates too quickly. I will pass false in that pass so only the main pass steps physics. I will also set deltaTime to 0 after the step, next to where shotMirror is cleared. The flag alone fixes this one call site. Zeroing deltaTime also covers any other path that draws twice in a frame, and it does so the same way shotMirror is already treated. The mirror-and-camera renderer gets the same reset and an updated comment.

Edge cases: zeroing deltaTime must not stop currentTime from advancing. The rotation uses currentTime, and the next frame computes a fresh deltaTime, so I should check that deltaTime is recomputed each frame and not accumulated. The bounce branch sets vyMirror to 40, so any measured slope that includes a bounce comes out positive.

Tests: in the ambient scene, a wall pixel beside the spot should have a green channel above a small threshold and red and green close together, which means grey. For the camera scene, sample vyMirror and currentTime about half a second apart and skip intervals that contain a bounce. The slope should be near the expected fall acceleration, not a multiple of it. Every scene should still end on Esc without exceptions.